The touch listener keeps the finger angle from the start of a two-finger rotate gesture in a field named just `d`. Anyone reading the rotation code has to trace where `d` is set to learn what it means. It should have a name that says it holds the gesture's starting rotation angle.

In `MainActivity$13`, the field `d` is set to `rotation(motionEvent)` in the branch that records `lastEvent` from both pointers, which is the start of a two-finger gesture. During a move where `lastEvent` is non-null, `newRot - d` gives the angle passed to `imageMatrix.postRotate` around the view centre. The comment above the field already explains what it holds, so the name is the only thing that is unclear. I'll rename it to `startRotation` and update both uses. It stays private, so nothing outside the class should refer to it, though I'll search the project quickly to be sure. Other single-letter names in the class are probably worth a look later, but this rename is the only change here.

Behaviour must not change. The subtraction order, the centre pivot from `getMeasuredWidth()/2` and `getMeasuredHeight()/2`, and the `lastEvent` null check all stay exactly as they are. A useful check is to put the second finger down, turn both fingers by a known angle, and confirm the image rotates by the same amount about its centre, as it did before the rename.